The country filter in the gifting locale adapter rewrites the adapter's shown list from the background filtering thread, while the list may be on screen and being read. Filtering should only compute its results there and leave the shown list untouched until results are published.

Right now `performFiltering` assigns `countryListFiltered` directly in both branches: the full `countryList` for an empty query, or a freshly built `filteredList` otherwise. It then hands that same field to `FilterResults.values`. Android runs `performFiltering` on a worker thread. So the field the adapter probably reads for `getItemCount` and binding can change under the RecyclerView before `notifyDataSetChanged` is called. That can lead to count mismatches or inconsistency crashes.

I'll make the `if`/`else` an expression that yields a local `result` and put only that into `filterResults.values`. No shared state gets touched off the main thread. This relies on `publishResults` assigning `countryListFiltered` from `results.values` and notifying, so I still need to check that. If it doesn't, the list would stop updating. The empty query still yields `countryList` itself. A test should check that `countryListFiltered` stays unchanged after `performFiltering` alone and updates only after publishing.